The media item store use case speaks of FCM notification and a store date, but callers and the stored data are about download state and last access. Storing an item should record whether it is downloaded and when it was last used, so download tracking and cleanup work.

Today the implementation of storeItem takes mediaItem and notifyUsingFcm. It forwards them to persistentDataRepository.storeItem as notifyUsingFcm and storeDate, with the date taken inside the IO context. The interface StoreMediaItemUseCase already declares item and isDownloaded. Its audiobook overload forwards item.isDownloaded, and callers such as the book download starter pass downloadFinished = false by name. The flag is clearly a download state, not a notification switch. The interface also declares a Result<Unit> return the implementation never produced, so I am dropping that from the interface to match. I could instead rename the interface back to the implementation's names. But the interface and the overload already speak in terms of isDownloaded, so the implementation is what should move.

The repository call needs its named arguments to be item, isDownloaded and lastAccessDate. That probably matches the repository signature, which still needs a look. I keep Date() inside withContext so the timestamp still marks when the write starts. A test should check that isDownloaded reaches the repository unchanged for both true and false. It should check that the audiobook overload passes the item's own flag. And it should check that lastAccessDate falls at the time of the call.